On the drug sheet, stepping to the previous or next drug with the arrow buttons can show details that belong to the drug viewed before. A therapeutic group, ATC code, active ingredient, form, company, price, refund, VAT or saved note from the earlier drug can stay on screen. A row hidden for one drug can also stay hidden for the next one, even when that drug has a value. If the new drug has no document, the sheet can be left with nothing on display. Every step should show exactly the current drug's data, because a wrong price or class is misleading.

The two list-navigation handlers, previous and next, move the cursor to the new formulation and copy its columns into the activity's fields. For ID_CLASSE and most other columns, the value is copied only when it is not null. A NULL column therefore keeps whatever the last drug left behind, and the comment says as much. GRUPPO_TERAPEUTICO works the other way: it is assigned directly, so it can become null. The display check `gruppoTerapeutico!=""` then passes, and the header shows with empty text. The display method has the same stale-state problem. A null price, refund or VAT simply skips setText, so the old text stays. The note views are set only when a saved note exists, so an old note lingers.

Visibility fails in one direction only. Each row is hidden in its else branch, but the if branch only sets text and never makes the row visible again. A drug without an ATC code therefore hides that row for every drug after it. The form check is `formaFarmaco != "" && formaFarmaco!=null`, a reference comparison. The lists probably hand over " " for a missing form, which passes the check, so an empty "form" row appears. Finally, when there is no document, the code empties and hides riassuntoScheda and monografiaRCP. If the RCP was the view on screen, nothing replaces it, and titolo still holds the previous title.

My fix is to reset state at the point where a new drug is loaded, not to add null handling in the display. Inside each moveToFirst block, I set classeSSN, descrBreveRicetta, gruppoTerapeutico, classeATC, descrizioneATC, principioAttivo and azienda back to "" and tipoRicetta back to null. That is the same state they hold when the activity opens, so the existing copy-if-not-null code then works without change. I also guard the gruppoTerapeutico read with a null check so it matches the other fields. The alternative, rewriting every branch to assign null and test for null, would touch far more code and change the meaning of checks I can't fully verify.

In the display method, I hide and clear textNoteFormulazione and textNotePrincipio before reading the preferences, so a note shows only if it is found for this drug. Price, refund and VAT each get one setText that writes "" when the value is null. Each "has a value" branch makes its header and value views visible again before setting text. The form check becomes a null test plus trim().length()>0, which covers both "" and " ". In the no-document branch I clear titolo and call datiGenerali.performClick(), so the general data come up and the index still lists "Dati Generali".

The tab variant of the activity has the same handlers and note logic, so it needs the same resets, the same gruppoTerapeutico guard and the same note hiding. Its display and no-document paths probably need the same look too.

A test should walk ALGOFEN 200, 400 and GEL. It writes a note on 400, opens the RCP, then steps to GEL, which has no document and no group. It checks that the general-data layout shows, and that the group header and formulation note are hidden. Stepping back must bring both the group and the note back. A second path through BETA HEALTHCARE's list covers a syrup with no form, then a drug with "capsule molli", then one without an ATC code. It checks that the form row appears and disappears correctly, and that a note written on one drug does not show on the next.